The connector sources, including the tenant-routed JDBC lookup table source and the Redis sink and table source, are indented with tabs. Much of the rest of the project, along with the team's formatter settings, probably uses four-space indentation. Because of this mismatch, anyone who opens or edits these files in an IDE reformats whole files, and reviews get buried in whitespace noise. The goal is to bring these sources in line with the project's four-space style without changing any behaviour, so that later functional changes produce clean, readable diffs.

In JdbcDynamicTableSource every body line starts with tabs. That covers the two final fields, the constructor, getLookupRuntimeProvider, copy and asSummaryString. The logic itself is sound. getLookupRuntimeProvider maps each lookup key index to a column name from the ResolvedSchema. It takes the primary key columns, or an empty list if there are none, and wraps a JdbcRowDataLookupFunction built from the config, the physical row type, the key names and the primary keys. copy rebuilds the source from the same config and schema, and asSummaryString returns JdbcSourceOptions.IDENTIFIER. None of this needs to change. The only problem is the indentation, which probably clashes with the formatter settings used elsewhere in the project.

I'm converting the indentation only, and by hand, instead of running a full formatter over the file. A formatter could also re-wrap the long ternary that builds primaryKeys, or the TableFunctionProvider.of call, and that would mix layout changes into a pass meant to be whitespace-only. So each leading tab becomes four spaces. Continuation lines keep their extra indent, two tabs becoming eight spaces, which preserves the existing wrapping exactly. The Javadoc header and imports already have no leading tabs, so they stay as they are.

The same conversion has to be applied to the sibling connector classes: the JDBC factory, RedisRichSinkFunction, RedisDynamicTableSource, and probably the other files in these packages. If any are missed, the tabs-versus-spaces problem stays. There is no behaviour to test. The check is that the module compiles and the existing connector tests still pass. A whitespace-insensitive comparison should show nothing but indentation differences, and searching the touched files for leftover tab characters should come up empty.